The DCE/RPC interface keyword parser wires up its literal alternatives wrongly. The first entry, ms-rpc-oxidresolver, is linked back to the root node when it should end the chain. This probably leaves a loop or a bogus alternative path. Each interface name should be recognised cleanly, and anything else should be rejected.

After resetToEmpty(root), the code registers each interface keyword through addLiteralRange. Each call stores its INTERFACE_ constant in interfaceSelector, and each later call takes the previously added node as its third argument, so the keywords form a linked chain. msRpcIsystemActivatorKw, for instance, links to msRpcOxidResolverKw. The first link, msRpcOxidResolverKw, is passed root as that argument. So the tail of the chain points back at the node the whole chain hangs from. Once all alternatives are exhausted, matching would probably fall back into root, causing a cycle or a misleading path, instead of stopping.

I want this first call to pass -1, which I take to be the usual "no further link" sentinel for addLiteralRange. I still need to check that helper to confirm it treats -1 as end of chain. Nothing else in the chain changes, since the later calls already link to their predecessor. A test should check that each interface keyword still resolves to its own INTERFACE_ value. It should also check that an unrecognised word fails to match and does not loop or restart at root.